The auto-assign filters list screen cannot get its presenter from dependency injection, because Koin never learns how to build one. The screen should receive a ready presenter through Koin, like other migrated features such as menu and announcements, with no manual wiring.

Right now KoinSetup stops any running Koin, then starts it with the Android context and a fixed set of modules: legacyModule, menu, format, money transfer, announcements, driver info, replenish and organization. The new filters list module declares a factory for FiltersPresenter, which takes a FiltersListView and a name template as parameters and the Android context from Koin. That definition does nothing until the module is part of the startKoin call. Without it, asking Koin for the presenter fails at runtime with a missing-definition error.

So I import filtersListModule and add it to the modules list. I am not folding the definition into legacyModule, because each migrated feature keeps its own module. Since this is a factory with parameters, the caller has to pass the view and the template, probably with parametersOf. That call site still needs a look. A test should check that the Koin graph resolves FiltersPresenter when given a view and a template.